Keyboard callbacks such as the visibility/layout callback return the unit value through an unclear alias, h6.y_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an opaque name. It should return kotlin.Unit directly, with behavior unchanged.

Both branches of ViewVisibilityCallback2's switch return h6.y_2.a once they have forwarded the value to this.callback and fired the haptic. The kind set by the constructor picks the branch. The visibility branch calls the callback first and then KeyboardComposables3.performHaptic. The layout branch checks the argument through w6.k_2.f, fires the haptic, and then calls the callback. The only thing wrong is the unit value's name. h6.y_2 is unclear, and the same pattern runs through many composables and callbacks that return this value.

I'm importing kotlin.Unit and returning Unit.INSTANCE in both branches, and I'm leaving the ordering, the haptic constant 3, and the callback calls alone. This has to happen across every sibling class at the same time, so nothing keeps mixing the two forms. Callers likely just discard the result. Still, I should check whether any code compares the return value by identity against h6.y_2.a, because that comparison would break. A quick test could confirm that both branches return Unit.INSTANCE and still invoke the callback.